The resume list fragment keeps its adapter in a global field called `imageLoader` and gets its context through an unclear helper `j()`. That makes the code hard to read and easy to misuse. The global should be named for what it holds, and context access should use the standard fragment calls. Behaviour should not change.

Today `ResumeFragment.onCreateView` builds a `ResumeAdapter` over `Global.resumeList` and stores it in `Global.imageLoader`. It passes `j()` as the context for both the adapter and the `LinearLayoutManager`. The field name says nothing about resumes or adapters, and it is unclear what `j()` returns. Anyone reading code that refreshes through the global would be misled. I'll rename the field to `Global.resumeAdapter` and use `requireContext()`, which fails loudly if the fragment is detached instead of handing back null. I'll also update the comment so it names the new field.

The same renaming runs through the sibling fragments: `sampleAdapter`, `syllabusAdapter`, `tempResumeAdapter`, `requireActivity()` in place of `e()`. This file should match them. The field declaration in `Global` has to change with it, and every other reader of `imageLoader` probably still needs a look and an update, or the build breaks. A test should pin down that after the view is created, `Global.resumeAdapter` is the very adapter attached to `resumeRecyclerView`.